The test suites each carry their own copies of the same small helpers: logging in through the login screen, waiting for and reading an alert dialog's message, and finding a view in a tree. The copies have drifted apart. Make one shared version available to every test, so behaviour stays consistent and new tests stop copying code.

Today FormTestCase has a protected dialogMessage that asserts a latest dialog exists and returns the text of R.id.message, or null when the dialog has no such view. FragmentHostTest has its own private dialogMessage that skips the null handling. LoginTest and FragmentHostTest each define a private login, and LoginTest also has a waitForDialogMessage. ReusablePartsTest keeps a private type-based find next to the base class's findByText. All of these belong in AppTestCase, which FormTestCase and the others already extend. I will move dialogMessage there with FormTestCase's null-tolerant version, so the wait helper can poll until a dialog with a message shows up and ignore other dialogs. FormTestCase's copy then goes away, along with its ShadowDialog and assertNotNull imports.

I will generalise find to take a type and a predicate, and express findByText through it, instead of keeping two tree walks. ReusablePartsTest then passes an always-true predicate. login takes the phone number as well as the password, so FragmentHostTest passes its number explicitly. Form tests that call dialogMessage should resolve to the inherited method unchanged. The suites themselves are the check: FragmentHostTest still expects "密码错误" for a wrong password, and LoginTest still gets the whitelist message.